In PCTActivity2Model's picture rotation, the local names folder1, path1, folder2 and path2 hide their meaning. folder1 is actually a new file path, not a folder. I want these locals named for what they hold, so a reader can see which path is old and which is new. Rotation behaviour must stay exactly the same.

Right now the coroutine gets a path from PathUtils2.getPicturesPath() and stores it in folder1. It reads the paper's current colorPath into path1, calls path1.rotatePicture(90f, folder1), and assigns folder1 back to colorPath. The binary image goes through the same steps with folder2 and path2. The existing comment already says each image is rotated into a new file and the field is switched to the new path. Calling that destination a "folder" is misleading. It invites the guess that rotatePicture writes into a directory, when the field is simply set to the same value. I'll rename the locals to newColorPath, oldColorPath, newBinaryPath and oldBinaryPath. The same kind of cleanup is happening in other files in this change, such as bmp2 becoming rotated.

I'll leave the rest of the structure alone. That includes index1, index2, paper1, paper2 and the separate index lookups. Merging them would change when index.value is read, and this should stay a pure rename. No call order, argument or assignment changes, so the rotation direction and the path updates stay identical. A test, if one exists, should still check that after rotation both colorPath and binaryPath point at the fresh paths and the images are turned by 90°.